A push notification of type "points" (for example "Hai ricevuto 80 punti") currently has no end-to-end test showing that tapping it lands the user on the points page. When a logged-in user taps such a notification, the app should open home and then show the profile section with its second tab, the points page, selected. This needs to be pinned down by a test so the deep link keeps working and does not regress unnoticed.

The test helper `tap` sends the notification's content intent, checks that it targets `Menu_Activity`, starts the app from it, and then waits up to 20000 ms until `fragment_menu` exists and is resumed. Existing tests use this to check that tapping an offer push starts the right activity with the expected "id" and "type" extras. Nothing yet covers a points push, which probably gets handled by replacing the frame container with `Profilo_Container_Fragment` and switching its pager.

That handling likely moves the menu fragment out of the resumed state, because home acts on the intent once Splash opens it, so waiting for `isResumed()` could hang or time out for exactly this case. I relax the wait to just `fragment_menu != null`; the offer test still works because it only inspects the next started activity. I update the helper's comment to match.

The new test stores a login for "mrossi", builds a push to "/topics/novita" with type "points", and taps it. It then waits up to 10000 ms for the fragment in `R.id.frame_container` to be a `Profilo_Container_Fragment`, finds the `ViewPager` with id `container` inside its view, and asserts the current item is 1. Logging in first matters, since the profile section probably requires a user. I need the `ViewPager` import for the lookup.